In cache-only mode, CachedTypeResolver looks type names up in the wrong cache. Single-letter names probe the hashed cache, and longer names probe the short-name cache. Lookups can therefore miss or return the wrong annotation. Each kind of name should be checked against its own cache so cached results come back correctly.

When cacheOnly is set, a one-character typeName is turned into an index by subtracting 'B' from its character, but that index is bounds-checked against and read from hashedCache. A longer name goes through slotOf, but its slot is then read from shortNameCache. The two arrays are crossed. A single-letter name that lands on a hashedCache slot can return whatever annotation happens to sit there, with no name check on that path. A long name is only ever compared against short-name entries, so it can never hit its real cache entry. The fix is to swap the array references in both branches, so the bounds check and the read use the same array on each side.

The name-equality check on the slotOf branch stays, because different names can share a slot. The single-letter path needs no such check once it reads shortNameCache, probably because that index maps to exactly one letter. I should still confirm how the populating code fills each array, so the lookup matches it. Tests should cover two cases: a cached single-letter name and a cached long name each resolve to their own annotation, and a long name that shares a slot with a different cached name is not returned.